The billing request in the subscription payment screen is built from locals named temp1, temp2 and temp3, plus an unused `test` string holding the serialized cart. Nobody reading the createBilling call can tell which value is the amount, which is the merchant VA and which is the payment method. The code should read clearly, with no dead locals, and the request must send exactly the same values as today.

Before calling api.createBilling, prepareDataAPI copies the session price into temp1, Tools.getMerchantVA into temp2 and paymentMetode into temp3. It also builds `test` from jsonArr.toString() and never uses it, because the call serializes the array again inline. The comment near the price display says the shown price and the billed amount come from one value, and it points readers at "temp1", which explains nothing. I'll rename temp1 to billingAmount and temp2 to merchantVa, and update that comment to match. temp3 adds nothing over the field it copies, so I'll pass paymentMetode directly. I'll also delete `test`.

The one risk is argument order. createBilling takes a long positional list of strings, so the amount, VA and method must stay in the same three slots, after "3" and before `true`. paymentMetode is a field, and I need to check nothing reassigns it between the point where temp3 used to snapshot it and the point where the call reads it. As far as I can tell it is read synchronously in the same method, so the value is identical. Behaviour shouldn't change at all. A useful test captures the createBilling arguments for a known session price, merchant VA and payment method, and asserts each lands in its expected position. The cart JSON string should also be unchanged, including the empty-cart case.